The results and sports card code does its null-parameter checks and its null-tolerant equality tests through a helper class called E2.k_2, with methods named only e and a. Nobody reading the filters, the parlay "one to go" line, the NBA foul status or the MLB branch can tell from those names what each check does. I want these call sites, here and in the sibling result-day and results-screen files, to use the Kotlin runtime's own parameter null check and null-safe equality instead. Nothing the user sees should change. Hits, misses, expansion and recomposition must behave exactly as before.

Right now every lambda body in this class starts with E2.k_2.e(receiver, "$this$Card"), "$this$item" or "$this$PullToRefreshBox". That is a guard that the receiver scope is not null. Most comparisons go through E2.k_2.a. That covers the compositeKeyHash checks against composer.H(), the sport and kind string tests, and the Boolean.TRUE and Boolean.FALSE tests on ResultLeg.hit. Where those names come from is unclear, and they say nothing about what they do. The way they are used only suggests it. The first argument to a is often nullable, as in the liveLine null ternary or a nullable hit, so it is probably a null-safe equals. The e calls pair an object with a "$this$..." label, so that one is probably a parameter non-null check.

The Kotlin runtime already provides both operations under names anyone recognises: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin standard library is clearly on the classpath, since a sibling file builds a kotlin.Pair. So I can switch to it without adding a dependency. I also considered java.util.Objects.equals for the comparisons. It would split the file between two idioms, though, and I'd rather keep Kotlin's equality next to Kotlin's parameter check. Renaming or wrapping E2.k_2 would leave one more local helper that does nothing beyond what the runtime offers.

Before swapping anything I still need to look at E2.k_2.a and E2.k_2.e to confirm they match. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. If a does the same, the following results hold. A null hit never counts as a hit or a miss, so the hits and misses filters both drop it. A null liveLine gives false for the "LIVE" test, so no progress line appears. A null selected sport takes the non-MLB path. The compositeKeyHash checks compare a boxed Integer against whatever composer.H() returns, which is plain equals on boxed values and unchanged. For e, I need to confirm it throws the same kind of exception on null that checkNotNullParameter does. Otherwise a caller that relies on it could behave differently.

I'll leave parlayState.equals("ONE_TO_GO") alone. It never went through the helper, and changing it isn't part of this swap. The skip logic on changed & 17 and composer.y(), the composer.R group keys and the argument order all stay exactly as they are. Only the callee changes, and I add the Intrinsics import at the top.

The same substitution is needed in the result-day card, the result-day content with its parlay and ladder counts, and ResultsScreenKt, plus any other files that still call E2.k_2. Each of those needs the import as well. Once no callers remain, I should check whether E2.k_2 is referenced anywhere else. If it isn't, it can probably be removed separately.

A test should pin the behaviour that depends on null handling. The Hits filter should keep only rows whose hit is TRUE, and the Misses filter only rows whose hit is FALSE, with null rows excluded from both. The parlay cashed count for TRUE, FALSE and null should still come out as 1/2, as the comment in that file describes. The ExpandableSection flag should be true for kind "parlay", for "props" in the third state, or for a non-null fourth state, and false otherwise. If practical, a null receiver should still fail fast rather than drawing anything.